The shopping cart screen's view binding looks up its views by raw integer ids such as 2131363534 rather than by named resource ids. The same is true of the ShoppingCarActivity field annotations and of several other activity bindings. These literals only work as long as the generated resource table keeps exactly those values. Any change to the layouts or resources can silently point a binding at the wrong view, or at none, and cause a crash on open. The cart, select-all and pay screens should keep working after resources change, and the bindings should be readable.

Right now ShoppingCarActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. There are seven distinct ids: 2131363534 for the cart count, 2131363535 for modify, 2131363545 for the recycler view, 2131363536 for select-all, 2131363541 for the money total, 2131363542 for the money-show area and 2131363539 for go-pay. Three of them, modify, select-all and go-pay, also get debounced click listeners that forward to target.onViewClicked. The activity's @BindView and @OnClick annotations use the same literals, and onViewClicked switches on view.getId().

The problem is that these numbers are snapshots of generated R values. Nothing ties 2131363535 to the modify button except coincidence with the current build. Once resources are added or reordered, the numbers drift. findRequiredView then throws, or worse, finds an unrelated view and castView fails or binds the wrong widget. The fix is to reference the symbolic constants, R.id.shopping_car_cart_count, R.id.shopping_car_cart_modify and so on, and to import com.bribeto.emall.R, so that the compiler resolves them against the real resource table.

I could instead regenerate the binding through the annotation processor and let it emit whatever it likes. But this class is maintained by hand, with its comments about debouncing and the plain-View field, so I keep its structure and only swap the id arguments. The description strings passed to the Utils calls stay as they are, so error messages don't change. The click wiring, the cartModifyView, checkboxAllView and goPayView fields, and shoppingCarMoneyShow being bound as a plain View with no class argument all stay the same.

The binding and the activity have to agree. If the activity's @BindView and @OnClick ids and its switch cases still used literals while the binding used R.id, a drift would split them apart. So ShoppingCarActivity gets the same R.id names in its annotations. The switch in onViewClicked probably needs a look too, to make sure it compares against the same constants. Other bindings have the same disease: ShopMaterActivity, SearchNewActivity, SearchResultActivity and ShopRecommendsActivity. I'm converting them in the same pass and adding the R import where it's missing. I need to be careful that each literal maps to the right named id. For example, 2131361979 in ShopRecommendsActivity becomes R.id.smart_refresh_layout, not the app_refresh_RefreshLayout name that SearchResultActivity uses. So I should check each name against the layout each activity actually inflates.

There are a few edge cases. Each R.id name has to exist somewhere in the module's resources, or compilation fails. That failure is actually the desired early signal. Two screens sharing an id such as app_refresh_recycler_view is fine as long as both layouts define it. I'm assuming R.id fields are constants in this module, since annotations require constant expressions. If this were a library module with non-final R, @BindView would not compile, so that is worth confirming.

For testing, an instrumentation or Robolectric test should open ShoppingCarActivity. It should assert that every bound field is non-null and of the expected type. It should also assert that clicking modify, select-all and go-pay each reaches onViewClicked with the matching view id. Similar smoke tests for the other converted screens would catch any mis-mapped name.